When a user handles a form with a handwritten opinion, the sketch image is lost. The form submission only carries the text request. The opinion record refers to an attachment GUID, but the picture itself never reaches the server. A handwritten opinion should keep its image. When the request names an attachment, the saved handwriting picture should be uploaded along with the form submission. Success and failure should behave as they do today: the loading dialog is dismissed, the page closes or the onSent callback runs, and a failure toast is shown on error.

Today FormSendRequester.send sets the collaboration id and shows the LoadingDialog. It then passes the FormSendDoRequest straight to NetworkManager.sendRequest with a ContentCallback. That path only carries the request content, so no file can go with it. The idea page probably saves the handwritten opinion as a PNG named after the attachmentGUID it puts on the request. The server then gets a GUID with nothing behind it. I also need a getter on FormSendDoRequest for attachmentGUID, because only a setter exists now.

Instead of adding a second upload call after the send, I want to use the project's existing multipart route. That means wrapping the request in a FileRequest and sending it through AttachmentUploader. That way the content and the picture travel together, and the existing ContentCallback stays as it is. When getAttachmentGUID() is null, the FileRequest carries only the content. That should keep typed-only opinions working the same way, though I still need to confirm that AttachmentUploader accepts a request without files. When the GUID is set, I build a FileRequestContent with that GUID and a single file path: the session cache path plus "/handwrittenFiles/" plus the GUID plus ".png". That path has to match exactly where the idea page writes the image, so I need to check that. I also need to look at what happens if the file is missing, for example after a failed save.

A test should drive the whole flow. It opens the first to-do and chooses the add-signer action. It ticks the handwriting checkbox and draws a stroke on the writing slate. Then it submits and finishes the add-sign, and asserts that the test server stored the image bytes under the opinion's GUID. The "请选择加签人员" toast check should still hold.